The level-storage classes have parameter and local names that no longer describe what they hold. Names like objectName and objectValue stand for a levelArrays row's array name and its stored value. nameObject stands for a keyValue key. The private helper getListTypesExamplesInt splits a comma-separated text column, which its name does not suggest. Cursor and list variables elsewhere carry similar leftover names. This makes the SQL in these classes harder to read and check. The wanted outcome is names that match the columns and data they carry, with no change in behaviour.

In this class, setLevelArray upserts into levelArrays in two statements. It runs a COUNT(*) on the (number, nameArray) pair, then either UPDATEs valueArray or INSERTs a new row. getValueArray reads valueArray for the same pair inside a try-with-resources. If there is no row, reading the empty cursor throws and the catch returns null. getIntValue and setIntValue read and update intValue in keyValue by keyString. The level loader fills two lists through a private helper that splits a column on commas and wraps the result in Arrays.asList.

The logic is fine. The names are the problem. The parameters are objectName, objectValue and nameObject, but the SQL they bind to uses nameArray, valueArray and keyString. The helper is called getListTypesExamplesInt, yet it has nothing to do with types, examples or ints. It takes a cursor and a column name and returns the split strings. A reader checking that each bound argument goes to the right placeholder has to translate every name in their head. That is exactly where a swapped argument in an UPDATE could slip by.

My plan is to rename rather than restructure. Each parameter takes the name of the column it binds to: nameArray, valueArray, keyString. The local in getValueArray becomes valueArray too. The helper becomes getListFromColumn, which says what it does. I keep the two-step upsert and the catch-all in getValueArray as they are. Changing them would alter behaviour, which is not the goal here. The helper stays private, and every call site is in this class, so renaming it affects only this file. The sibling database classes have their own private copies with the same old name, and those get the same new name so the classes read alike. I am also renaming leftover locals there: cursor_1 becomes cursorFirst, cursorLast or cursor, cursorNextCountExamples becomes cursorNext, and onUpgrade's i and i1 become oldVersion and newVersion.

Parameter names are not part of the interface contract in Java, so callers do not care. Still, the interface these classes implement probably declares the same methods with its own parameter names. That needs a look so the declarations match and nothing is left inconsistent. The @Override annotations will catch any accidental signature change, since I touch only names and not types or order.

The main risk is mis-mapping an argument during the rename. In the UPDATE, the binding order must stay value, level number, name. In the INSERT, it must stay number, name, value. The doc comments already describe the null-on-missing-row path, the fixed-size list and split dropping trailing empties, and those stay true.

A test should pin the behaviour these names describe. setLevelArray called twice on the same pair should leave one row, and getValueArray should then return the second value. getValueArray should return null for a missing pair. setIntValue on an existing key should be readable through getIntValue. The list loaded from a column like "a,b," should come back as [a, b].